The option row composable, with its radio control, label, and click overlay sized to the measured option, is hard to read and review. Its types and helpers go by short, unclear names such as q0_2, r_2, J_2, a_2, l_2, i_2, h_2 and t_2. A reader has to guess what is a composer, a modifier, a size, a density or a unit result. I want every one of these replaced with the real type name for what it is, so the file reads like ordinary Compose code. Nothing about layout, recomposition or click behaviour should change.

Today OptionBox does a fair amount of work. It remembers a state holding a packed pixel size, which starts at 0x0. It attaches onSizeChanged after the full-width, rounded-background modifier. It builds a Box that holds a Row with a RadioButton (wired to a no-op click) and a Text. Then it lays a clickable Box over the whole option, sized by converting the stored width and height to dp through the current Density, and that Box calls onOptionSelect only while enabled is true. The logic is sound, but almost every type in it has an opaque name. q0_2 is the remembered state, r_2 the IntSize value class, J_2 Unit, a_2 a no-arg function, l_2 the Composer, i_2 Modifier, h_2 Dp, d_2 Density, F_2 MeasurePolicy, x_2 CompositionLocalMap, D1_2 the Updater, and t_2 the Intrinsics null checks. Reviewing the size-to-dp conversion or the remember blocks means translating each name in my head.

The fix is to rename types and owning classes only. I keep the call shapes, member method names such as j(), g(), f(), S() and Z0(), the group keys such as -1751707409 and -1195895546, and the bit masks such as 1171, 1170, 896 and 256 exactly as they are. That way the behaviour cannot move. Each remember block still compares against the same empty sentinel. The callback is still re-wrapped only when (flags & 896) == 256. The RadioButton still takes (flags >> 3) & 14 | 48, and the Text still takes flags & 14. I am not renaming the short member methods in this pass. Tying each of them to a real API name is a separate job and a riskier one.

I cannot do this with one project-wide find-and-replace, even though the same short names appear in several files. The mapping is per file. In this file s_2 is the IntSize helper and g_2 builds the rounded corner shape. In the neighbouring AdditionalInformation file s_2 is Pair and g_2 is the column measure-policy helper. h_2 is Dp here but plays another role there. So I resolve each name from how it is used locally. For example, the thing passed to SnapshotStateKt with IntSize.b(...) is clearly the size helper, and the thing wrapping Dp.i(5) for a background shape is the corner-shape factory.

A few spots need care. Nested companions such as Composer.a_2, Modifier.a_7 and Alignment.c_3 keep their inner names, and only the outer type becomes readable. The remembered size holder is typed as State while the setter lambda calls setValue on it, so I should check that the type I name actually offers a setter. If it does not, the mutable variant is the correct name. The restart lambda's casts change from l_2 to Composer, and the Unit returns in every helper lambda have to stay consistent with their declared return types.

The same clean-up has to happen in the other component files that share these names, including AdditionalInformation, the profile header and ChangelogItem, each with its own local mapping. Other files in the module probably need a look as well.

The whole thing has to compile, and the option row has to behave the same afterwards. A test should pin that down. On the first frame the overlay has a 0x0 size, and after measurement it matches the option's bounds. Tapping the overlay calls onOptionSelect once when enabled and not at all when disabled. Tapping the radio button itself does nothing. Passing a new callback is picked up on recomposition, and an unchanged callback reuses the remembered lambda.